The app test host drifts from how a real phone behaves, so tests either need workarounds or cannot be written. After paying in the payment screens, a test must sleep about 600 ms and settle by hand, because the host does not wait for the payment service's poll to hand back its result. Disabled views still act when tapped. Back pressed at the home screen still reaches the app. An intent with neither a component nor an action still resolves. There is also no way to simulate the phone killing the app's process so the next launch starts fresh while saved settings and files remain.

Right now `busy()` treats any app thread whose top few frames are a `sleep` as idle, so `settle()` returns while `PayBinder.pay` is still sleeping between polls. This holds even when `PayService` already has a result waiting, which is why `payWithNewCard` in MallTest sleeps and settles by hand. I want a thread inside `PayBinder` to count as work only while the service's static `results` map is non-empty. If I treated every poll as busy, `settle()` would wait forever on a poll with nothing to deliver. I plan to read the map by reflection, by class name, probably so the host does not have to link against the payment module directly. If the lookup fails, the thread counts as not busy rather than throwing. With that in place the sleep in MallTest can go, and the method no longer throws `InterruptedException`.

For process death I want a `kill()` that does what the phone does. It clears the activity stack, drops `atHome` and `launched`, empties the main looper's queue through the shadow, and resets statics so classes start over. Preferences and files are left alone. I still need to check that the statics reset helper covers every class whose state matters.

The smaller fixes are mostly guards. In `push`, an intent with a null component is currently always sent to `resolveActivity`. A phone resolves nothing when the action is also null, so I only resolve when there is an action. In tap, I check `isEnabled()` before `touch`/`performClick`, so a disabled view takes the touch and does nothing. In `back()`, if we are at home or there is no top activity, I just settle and return, because the app should not hear the key.

Elsewhere, `Users.draw` has to find the payment module's gesture lock (`ll_lockerAni`) when `lpv_lock` is absent. Tests should cover several things: a payment flow that completes without a manual sleep; a tap on a disabled button that changes nothing; back at home leaving the app untouched; and `kill()` followed by a launch coming up fresh while saved settings survive.